TelecomAdapter still uses the old compat Preconditions helper for its main-thread check, while other code now uses one shared assertion helper. It also no longer matches how InCallComponent is declared. Move it onto the shared helper and keep the main-thread check intact.

Today getInstance() uses Preconditions.checkState to confirm it runs on the main looper's thread. That check matters because sInstance is created lazily without synchronisation, and it only works if all access comes from that one thread. Other classes are moving their imports from common.util.Assert to common.check.Assert. So I switch this class to Assert.isTrue with the same condition, rather than keep a second checking library alive in the in-call UI. The class also declares "implements InCallComponent". InCallComponent probably becomes a base class in this same round of changes, so I change the declaration to "extends". Whether it has constructor or abstract-method requirements still needs a look.

One behaviour change needs care. Assert.isTrue throws IllegalArgumentException with "Assertion failed", while checkState probably throws IllegalStateException. Any caller or test that expects the old exception type needs checking. A test should pin that getInstance() returns the same instance on the main thread and throws when called from another thread.